When an admin enters a flyable altitude with decimals, such as 960.6, the save sends the typed text to the server and then fails locally. The server may end up with a value that the exit's local copy never gets. The admin should be able to enter a decimal altitude. It should be rounded to a whole number, and the server and the local row should both end up with that same number.

Right now the save in FlyableAltitudeAdminModel passes flyableAltitude.value, the raw text, as the flyableAltitude parameter. Only after the server call returns does it run toLong() on that text for exitDao.updateFlyableAltitude. toLong rejects "960.6", so that call throws into the catch. By then the server has probably already accepted something, while the local row stays at its old value and localUpdates is never emitted. The two copies diverge.

I want to parse once, before the request, with toDouble().roundToLong(). Then I send and store that single Long. A non-numeric entry now throws before anything reaches the server, and the existing catch still handles it. An input like "NaN" makes roundToLong throw as well, and that is caught the same way. I prefer rounding to truncating, so 960.6 becomes 961, which is what an admin would expect. I also add the kotlin.math.roundToLong import and update the comments to match.

A test should sign in as an admin, load the exit's flyable altitude, set it to "960.6" and save. It should then check that the local exit's jumpMetrics.flyableAltitude is 961 and that the server's exit data also reports 961.